When a basin is set to compute local flow at junctions, the local flow recorded for a junction does not match the flow that the upstream subbasins deliver to it. For a junction fed only by subbasins, the local flow should equal the sum of their outflows, and so should the junction's own flow, in the same units (cfs in a U.S. customary project). Right now the value can come out in the wrong units, which makes the local-flow result misleading. It should be correct and consistent after the project is saved, reopened and computed.

In JunctionElement, the local-flow computation fills a HecDoubleArray through readOutflowInto(flows) and then takes unitSystem from getOutflowSeriesData().getUnitSystem(). The numbers, though, come from the run's records, and those hold values in the basin's output units. The unit system on the outflow series object is probably not always the same as those record units. When they differ, the subtraction and any later conversion treat the numbers as being in the wrong system, so LOCAL-FLOW stops agreeing with FLOW and with the subbasin outflows.

The fix I prefer is to label the data by where it came from: use getOutputUnits(), the units the records are written in. I will add a short comment to say why. The other option, converting the series data after reading it, would add a second path that could drift from what the records actually contain. I still need to check whether other callers of getOutflowSeriesData().getUnitSystem() in the element classes read from records in the same way and share this mistake.

The test should build the plainest case: two subbasins of 1.0 and 2.0 (with 70.0 and 80.0 as their other parameter) draining to junction J1. J1 goes through a lag reach of 60.0 to an outlet, and setComputeLocalFlowAtJunctions(true) is set. It sets up two hours of gage rain, then saves, closes and reopens the project before computing, so the results come from persisted records and not from in-memory state. For every time step, LOCAL-FLOW at J1 must equal SUB1 plus SUB2 within 1e-6 and must also equal J1's FLOW, because no reach routes into J1 from upstream. A check that total flow is above 1.0 guards against a run that passes only because every value is zero.